Refreshing the notification panels from the toggle screen gives wrong results. The flashlight panel comes back with its icon forced to the default flash image, and the extras panel with rotation shown as off, whatever the real state. The main panel's repost also depends on the wrong checkbox. Each refresh should show the actual current state.

On "notification2_event_update" the receiver calls showFlashNotification with R.id.imageViewNoti7 and R.drawable.flash_noti. On "notification4_event_update" it calls showExtrasNotification with R.id.imageViewNoti20 and R.drawable.rotation_off. Those arguments probably force that one image in the rebuilt panel, so a plain refresh overwrites the real flash or rotation state with a fixed icon. Elsewhere the receiver calls showMainNotification(context, 0, 0) for a plain repost, so I'll pass 0, 0 here as well and let each panel draw its icons from the current state. I still need to check that both show methods skip the override when the arguments are zero.

The branch that reposts the main panel checks "state_toggle" and "box1", then checks "box3" again inside. With box3 on and box1 off, the main panel is never reposted. With box1 on and box3 off, it enters the branch and does nothing, which probably blocks any later else-if. The outer check should test box3, which makes the inner test redundant but harmless. The tests should tap the panel buttons through the posted RemoteViews and check that the icons shown after a refresh match the real flash and rotation state.